XListView exposes two public state getters, one reporting whether a pull-to-refresh is in progress and one reporting whether a load-more is in progress. They look unneeded, and they widen the public surface we have to keep stable. The class's public API should shrink to what is actually used, with no change in refresh or load-more behaviour.

XListView tracks refresh and load-more state internally with mPullRefreshing and mPullLoading. Its own logic reads those fields directly, for example the early return in autoRefresh. The two public getters, isRefreshing and isLoadingMore, only return those fields. They add no behaviour and just commit us to supporting them as part of the widget's API.

I plan to delete both methods and leave the fields and all internal state handling alone. Keeping them and marking them deprecated would only delay the cleanup. I still need to search the project for callers, probably activities or fragments that check loading state before firing requests. Any caller has to be rewritten to track its own state, or that check has to go, or the build breaks. Nothing at runtime should change, so a compile of the whole project plus the existing refresh and load-more flows is the check that matters. I expect no new test to be needed.